Repeating a credit-account repayment from a recent transfer, or starting one from a saved template, does not behave like a fresh repayment. Only the direct launch applies the repayment-specific flow, and the other two use the bare request. All three entry points into the arbitrary credit account transfer should behave the same, so that repeated and templated repayments get the same handling as new ones.

Right now onCreate starts TransferArbitraryCreditAccountActivity with a RepaymentTransferFlow wrapping createRequest(). Its comment says so outright: the recent and template launches pass the bare request. So RecentTransferFlow and TemplateTransferFlow are built directly on createRequest(), and whatever RepaymentTransferFlow adds is skipped on those paths. That inconsistency is the bug. I'll fix it by having both pass new RepaymentTransferFlow(createRequest()) as their inner argument. The recent and template wrappers then layer their prefill on top of the repayment behavior. Both constructors accept the bare request today, so they probably take a shared flow or request type that RepaymentTransferFlow also satisfies. I still need to confirm that against their signatures. Once the paths match, the comment in onCreate is wrong and should go.

The early-return guards for unsupported items stay as they are, so nothing launches for those. I should check whether RecentTransferFlow or TemplateTransferFlow expect an unwrapped request, for example by casting or inspecting it. A test should check that the flow handed to the activity from the recent and template paths contains repayment behavior, and that unsupported items still return false.